The layout binding classes, including ItemDialogToolListBinding and the dialog, fragment, activity and list-item bindings, expose their component-accepting inflate variants under a different name than the usual data binding API. Code that calls inflate with an explicit component, as expected of such bindings, cannot resolve. These variants should be reachable as inflate overloads, consistently across every binding class.

Today each binding class has two convenience methods, inflate(inflater) and inflate(inflater, parent, attachToParent). They pass DataBindingUtil.getDefaultComponent() on to two deprecated methods named inflateWithComponent. Those methods call ViewDataBinding.inflateInternal with the class's layout, such as R.layout.item_dialog_tool_list, and cast the result. The logic is fine. Only the name differs from the familiar inflate signature that takes a trailing component. I plan to rename both deprecated methods to inflate and point the convenience methods at them. I'll keep the @Deprecated and @NonNull annotations and leave the bodies as they are. Each new overload differs in arity from its sibling: two arguments against one, and four against three. An argument typed Object never competes with a ViewGroup-first three-argument call, so overload resolution stays unambiguous. Passing null as the component also resolves to a single method.

I'm not keeping inflateWithComponent as an alias, because that would leave two names for one operation. The catch is that any existing caller of inflateWithComponent will stop compiling. I still need to search the project for such callers and update them. The same rename has to land in every binding class, not just this one, or the API stays inconsistent. A test should check that each inflate overload returns a binding for the right layout, with both a null and a default component.